When I look at another member's personal page, exam medals they have earned are either missing or do nothing when tapped. After a member passes an exam, anyone viewing that member's page should see the medal. Tapping it should open the medal dialog with its picture and the medal's name (for example 感冒达人). That way earned exam achievements are visible to other members and can be looked at.

Right now PersonalActivity loads another member's profile and posts by the "userId" extra. The existing test checks the "userId" extra and that the list fills up. Nothing confirms that a member's exam medals show up in R.id.medal_layout, or that tapping one does anything. The medal data probably comes from the backend once an exam is submitted through the kaoshitijiao action. So the page needs to fetch that member's medals, add one child view per medal to the medal_layout ViewGroup, and give each child a click handler that shows ExamJlDialog. The dialog should show the medal picture and its title in textView5. I'd rather reuse the existing ExamJlDialog than build a new viewer, so medals look the same wherever they are shown. There are two edge cases. The layout may be absent or still empty while loading, so the page has to cope with no medals. The medals must belong to the viewed userId, not to whoever is signed in.

The test pins this down end to end. It signs in as 13700000005 and submits exam 101 with a score of 100. It then signs in as a different member and opens PersonalActivity for 13700000005. It waits until medal_layout has at least one child and clicks the first one. It then asserts that the latest dialog is an ExamJlDialog whose textView5 reads 感冒达人. Supporting changes in other files probably include the layout, the adapter or loader, and the fake backend.